The travelled-path polyline in order tracking often fails to grow during the marker animation. It only extends when an animation frame lands exactly on a whole second, which rarely happens. The path should extend once per whole second of the animation, for seconds one through five, whatever the frame timing.

Today `onAnimationUpdate` only adds `newPosition` to `activity.currentPathPolylineOptions` when `currentPlayTime` is exactly 1000, 2000, 3000, 4000 or 5000 ms. Frame callbacks come at roughly frame-interval steps, so play time almost never hits those exact values. Most seconds get skipped and the travelled path lags or stays empty. An equality check on play time is the cause.

Instead I'll work out the current whole second as `currentPlayTime / 1000` and keep a `lastExtendedSecond` field on the listener. I extend the path the first time a frame falls in a new second in 1..5, and only if that second is greater than the last one extended, so each second fires at most once. A simple range check like "time at least 1000" alone would fire on every frame. If play time goes backwards, for example when the listener is reused on a restarted animator, I reset the tracker down to the current second so extensions resume. A test should feed irregular play times and check for one add per second from 1 to 5. It should also check that none happens below one second, and that a restart extends again.